The home activity's startup code is hard to read and maintain. It reads the banner ID into a local variable and then copies it into the field further down. It calls getIntent() again for each deep-link extra it checks, each time under a different unrelated name. It also writes out a fully qualified class name for the advertising ID client that is already referenced by its short name. The splash activity's static helpers use a cryptic parameter name. The goal is a tidier, behavior-preserving cleanup: the same screens launch for the same extras, and the banner ID and advertising ID are handled as before.

At present, onCreate in BemuddledHomeActivity loads the preferences and then reads the banner ID into a local String named bannerId. That local shadows the field of the same name. Much further down, after the user-agent string is built, `this.bannerId = bannerId` copies it into the field. Any code between those two points that reads the field sees the old value, not the one just loaded. That gap is easy to miss, and the shadowing makes the method harder to follow. Assigning the field directly at the point of reading removes both the shadow and the separate copy. Nothing in the code between the read and the copy appears to depend on the field still holding the old value, but it still needs a look before I rely on that.

The intent handling repeats one pattern eight times. Each block calls getIntent() into a fresh variable with an unclear name (ignominiously, thamakau, globefishes, and so on), checks hasExtra for a key, builds a named Intent for one target activity, and starts it. getIntent() returns the same object every time within onCreate, so one local `intent` is enough. Each block then shrinks to a null check, the hasExtra test, and an inline startActivity(new Intent(...)).

I keep the blocks as independent ifs rather than an else-if chain. An intent carrying several of these extras currently starts every matching activity, and I don't want to change that. I also keep the extra keys exactly as they are ("nonignominiously", "thamakau", "globefishes", "daddock", "symploce", "austere", "machecoled", "blottto"). Callers depend on those strings, odd as they look. The target classes stay the same, including the mapping from "nonignominiously" to Launched0Activity. A table of key-to-class pairs driven by a loop is tempting. For eight entries it adds indirection without much gain, so plain ifs stay.

In the advertising ID task, doInBackground declares its local idInfo as AdvertisingIdClient.Info but calls the fully qualified com.google.android.gms.ads.identifier.AdvertisingIdClient. Since the short name already resolves for the Info type, it probably already points at that class through an import. Using the short name there is purely cosmetic. I still need to confirm that the import is the gms identifier client and not some other AdvertisingIdClient, or the call would resolve differently. The comment noting it must run on a background thread stays.

In PromnesiaFirst I rename the `ms` parameter of the static helpers (getPreferences, continueWithBanner, getProgressBar, launchHome) to `splash`, which says what it is. openHome inlines its Intent. The delayed launch posts to a Handler on the main looper built inline instead of through a local. These are local renames only, so callers are unaffected. The redirect to BemuddledHomeActivity followed by finish() is unchanged.

There is little logic to test. Checks should confirm that each extra still starts its own activity, that an intent with none of these extras starts nothing, and that an intent with two extras still starts both. They should also confirm that the bannerId field holds the stored preference value right after onCreate, with "" when no value is stored. Finally, the advertising ID task should still reach setAdvertisingId when Play Services returns an ID.